The observer wrapper used by the chat groups fragment does not compile. It implements FunctionAdapter, but it does not match how that interface declares its delegate accessor. Observers that wrap the same function must keep comparing equal and hashing the same.

ChatGroupsFragmentObserver wraps a Function1 as an Observer and also implements kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function through an overriding property, functionDelegate. FunctionAdapter, however, declares getFunctionDelegate() as a function, not a property, so the property override matches nothing and the class fails to build. I could leave the property in place and add a separate function alongside it, but that gives two names for one value. The cleaner route is to override getFunctionDelegate() directly and use it everywhere the property was read.

equals stays the same in substance. It still requires the other object to be both an Observer and a FunctionAdapter, and it compares only the wrapped functions, so wrapper identity does not matter. hashCode has to keep reading the same delegate so that it stays consistent with equals. Other observer adapters in the project probably follow the same pattern and still need a look. A test should check three things: two wrappers around the same lambda are equal and have equal hash codes, wrappers around different lambdas are not equal, and an ordinary Observer is never equal to a wrapper.